In the BMP reader, the 4-bit and 8-bit RLE decoders each carry their own copy of the code that handles a delta escape moving down rows: blank the skipped pixels, write out the current row, clear the buffer. The duplicates can drift apart and make either decoder harder to follow. I want a single shared implementation, with decoded output unchanged.

When a delta escape has dy > 0 and the current row is still inside the image, both RLE paths (the 4-bit one and read8BitCompressedImage) do the same three things. They fill rowBuf with zero from Math.min(col, width) up to width, so the pixels the delta skips come out black. They push that row into theImage with setRGB at height - row - 1. Then they zero the whole buffer for the next row. The code is character-for-character the same in both places, so a fix to one, such as a change to the clamping of col, could easily miss the other. I'll pull it into one private helper that takes rowBuf, col and row. It uses width, height and theImage from the reader's fields, as the inline code already does.

The dy > 0 && row < height guard and the later col += dx, row += dy updates stay at each call site. They drive the loop, and the helper should only write the row. The Math.min clamp must move over unchanged, because col can run past width, and dropping it would give a bad fill range. No other callers need changes. A regression test should decode 4-bit and 8-bit RLE images that include a delta escape with dy > 0, with col both below and beyond width. It should check that the skipped pixels are black, that rows land bottom-up, and that the next row starts from a cleared buffer.